The call history code refers to its record model by a "bean" name that no longer fits the rest of the code, and deleting a single call has two parallel confirm listeners. I want one record type used throughout call history and one listener for confirming a delete, so the code stays consistent and easy to follow.

Today `DeleteConfirmConsumer.accept` casts the incoming item to `CallRecordBean`. It builds an `AlertDialog` from `fragment.requireContext()`, which throws if the fragment is detached. The positive button is wired to `ConfirmDeleteListener`. Meanwhile `RemoveRecordClickListener` already holds a fragment and a record, so it is probably a second listener doing the same job. `VoiceCallConsumer` and `HistoryMessageCallback` also work with `CallRecordBean`, and `CallHistoryFragment.buildRecord` returns it into `allRecords` and `missedRecords`.

I will move the record type to `CallRecord` everywhere in one go: the casts in both consumers, the field and constructor of `RemoveRecordClickListener`, the locals in `HistoryMessageCallback`, and `buildRecord` along with the fragment's lists. If any list still holds the old type, the casts fail at runtime. I will point the delete dialog at `RemoveRecordClickListener` rather than keeping two listeners. Whether `ConfirmDeleteListener` has any other callers still needs a look before I drop it. The message and the OK and cancel buttons stay as they are. A test should pin down that confirming a delete removes that record and that cancel leaves the lists unchanged.